When this action succeeds on the edit goods screen, the screen closes but my goods lists are not reloaded, unlike after saving. Users see stale goods until they refresh by hand. A successful result should reload those lists just as saving does.

Right now the response handler parses the JSON and reads IsSuccess and Message. On success it shows the message as a toast, calls setResult(RESULT_OK) and finishes. On failure it does nothing and the form stays open. The success path never tells the goods lists to reload. Saving does tell them, so the two flows leave the lists in different states. RESULT_OK alone is not enough, because only the activity that started this screen gets it. The lists probably live in fragments or screens that are not that caller.

I'll use the same EventBus broadcast that saving uses: a CommonEvent with code 1003 and payload 3, then one with payload 99. The payloads probably map to a specific list and to the full list, but that is unclear, so I'll copy exactly what saving posts. I still need to check that the subscribers for 1003 handle both payloads here. The posts go before finish, and the failure path stays silent. A test should pin down that success posts both events once and then finishes with RESULT_OK. It should also check that a failed response posts nothing and keeps the screen open.